When a video finishes preparing, GaldeVelView starts the play-report coroutine in the view model's scope by hand, calling the coroutine builder from Java with raw arguments. I want a simple Kotlin entry point that sends one play record, so Java views can report plays without coroutine plumbing.

Right now GaldeVelView calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel2). It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a PlayReportAction built with a trailing null continuation. That ties the Java view to how Kotlin lowers coroutines internally, and it is hard to read. The file that holds the other GaldeVel helpers already has showCommentSheetWhenResumed and similar wrappers that return a Job. So I'll add a top-level function there that takes the BaseGaldeVelViewModel, the item, the play count, the finished flag and the current and pause seconds. It launches in viewModelScope and runs PlayReportAction(...).run().

That needs a kotlinx.coroutines.launch import. The call site should pass progress + 1 exactly as it does today, and the function keeps the view model scope, so cancellation on clear behaves the same. The doc says failures are only logged. That depends on PlayReportAction.run handling its own errors, which I should confirm. A test should check that the arguments reach PlayReportAction unchanged and that the returned Job belongs to viewModelScope.